In this file, several values are declared with opaque, unclear type names rather than the real library types they are. JSON objects are typed as w_2 from X5. The coroutine scope is imported from K5, Unit comes from j5, and ErrorMessages comes from app.text. That makes the action's branches hard to read and hard to check against the rest of the app, which is moving to the standard Kotlin, kotlinx.serialization and coroutines types. The goal is for this file to use those same real types and the shared app.errors ErrorMessages, with behaviour unchanged.

Today this Function0 switches on a case id and casts its stored fields to the needed types. In case 4 it casts the header to w_2, and when the id is null it pulls the "firma" object out of the header with JsonUtils.getObject before launching DocumentScreenHost. When the id is not null, it passes the header to the adapter if the adapter is present. Case 6 also casts a w_2 for participants. These w_2 values are JSON objects, and other parts of the app (VoyageTabsContent, VoyageFormAction, SystemStatusMapper, BoatCrewContent) are switching the same type to kotlinx.serialization.json.JsonObject. This file needs to match them.

I plan to change only imports and declared types. I will switch CoroutineScope to kotlinx.coroutines, Unit to kotlin.Unit, and ErrorMessages to app.errors, which the voyage tabs content now uses too. The local declarations and casts for w_2 become JsonObject. I am not touching K5.D_2 or the other unclear names here. D_2.w still takes the scope, and renaming more at once would widen the risk for no gain in this step. One thing still needs a look: JsonUtils.getObject must now declare JsonObject in its signature. If it doesn't, the assignment to profile won't compile. The same goes for DocumentScreenHost's constructor parameters.

Nothing should change at runtime, because these are just type references. A build is the main check. A useful test would invoke case 4 twice. With a null id, a coroutine should be launched using the "firma" sub-object. With a non-null id and a non-null adapter, the adapter should receive the header unchanged. That pins down that behaviour stays the same.